HomeSmartActivity carries an unused import of ReceiverSMS and a private receiverSMS field that is never used. This triggers compiler and IDE warnings and makes readers think the screen handles SMS receipt itself. The class should compile without this leftover clutter and behave the same.

In HomeSmartActivity, the receiverSMS field of type ReceiverSMS, along with its import, sits next to mBridgeService and the status constants. Nothing in the class seems to assign or read it. The likely cause is that SMS handling moved into AutoSmsService, and this field was never cleaned up. Before I delete anything I want to search the whole file for receiverSMS, including registerReceiver or unregisterReceiver calls in lifecycle methods. If the field is genuinely dead, removing it and the import changes no behaviour.

I'm doing the same cleanup in HomeActivity, SandiActivity, BluetoothChat and HomeQueryActivity. That covers unused fields such as dbUtil, rebootDialog and mLayoutInflater, plus the cursor reads whose values are never used. I'm only removing code, not adding replacements. No new test is needed. A clean build with no unused-symbol warnings for these fields is enough.